The price-rule loader no longer lines up with the pricing model. The rule, price-break and item classes now use shorter, consistent property names, so this store fails to build wherever it still uses the old ones. The loader needs to build rules, their quantity breaks and per-item rule settings under the current names, reading the same columns with the same defaults, so the app compiles and pricing behaves as before.

The store reads cursors and builds model objects with named arguments. For a rule, it passes startDatetime and endDatetime from columns 21 and 22, and priceBreaks from the breaks it has grouped by rule id. For each break, it maps column 1 to itemQtyToBuy, column 2 to discountPerUnitFixed and column 3 to discountPerUnitPercent. For each item, it maps column 4 to disableFromPriceRules with a default of false. The model classes now probably name these startDateTime, endDateTime, breaks, minQty, fixedOff, percentOff and disabledFromRules. The break names match the fixedOff/percentOff naming used elsewhere for a rule's fixed-amount columns. Named arguments that use the old names won't compile.

I'm keeping named arguments rather than switching to positional ones. They protect the column-to-field mapping if a constructor's parameters are ever reordered. The fix only renames: column indices, nullability handling and the fixedAmountScope rule stay as they are ("item", case-insensitive, otherwise "sale"). Other readers of the old property names still need a look. A test should load a rule with several breaks and check that columns 1, 2 and 3 land in minQty, fixedOff and percentOff, that nulls stay null, and that the start and end values come from 21 and 22. It should also check that disabledFromRules defaults to false.